The work-item screen-condition service and its contract disagree on the reactive type for the filter and sort calls. The contract promises one stream type, while the service and the Retrofit API return an unclear `hp.l_2` type. The filter and sort calls should use one standard reactive type from end to end, so that the code compiles cleanly and presenters can rely on it.

`WorkItemDataHomeService` overrides `getSortCondition` and `getScreenCoditionData` and returns `hp.l_2`, which is what the `Api` methods return. `getSortCondition` passes an empty map, so the request sends no query parameters. `getScreenCoditionData` calls `getScreenData`. Both calls are composed with `RetryTransformers.defaultRetry()`. `ScreenConditionContract` declares both methods as `reactive.Observable`, so the overrides do not match the contract. I could bridge the gap locally by converting to Observable inside this service. But `Api` and the other contracts and services (`CacheApi`, the work-sheet contracts, `WasFilterService`, `OrgFrameContract`) all use `l_2`. A local fix would leave the mix in place. I'd rather move all of them to `io.reactivex.Flowable` in one pass.

Several things still need a look. `RetryTransformers.defaultRetry()` must yield a transformer that `Flowable.compose` accepts. `createService` must be wired with an RxJava adapter that can produce Flowable. Presenters that subscribe to these calls need checking for subscriber and disposal types. A test should check three things: both methods emit the mapped `InfoResponse`, the sort request goes out with an empty query map, and retry still applies on failure.